The test helpers can only bring the app up with the Mine tab already selected and showing the signed-in user. A test that needs MainActivity as it first appears, such as checking the forced-update prompt that Main shows at start, has no way to stop there. We need a way to reach MainActivity and stop before any tab is selected.

Right now MineFlow.startToMine does everything in one step. It stores a Beijing location under LocationClient.PREFS/KEY, runs AppHost.startToMain, and takes the last screen as MainActivity. It then selects tab 3 and waits until the visible texts include NICKNAME. A test that only cares what Main does at launch has to go through the tab switch too. It then waits on the nickname even though that has nothing to do with the test, and the tab switch may change which dialogs show up first.

I'll split the method. The location setup and launcher flow, which returns the last activity, become startToMain. startToMine then calls it and keeps its current behaviour of selecting the tab and waiting. Existing callers of startToMine don't change. The new SettingsTest case, mainForcesANewerBuildAndDownloadsIt, can call startToMain with server.forceUpdate set. It should check that the update dialog hides lay_close and that tapping update queues the APK download.